The game canvas no longer builds against the rest of the project. It still calls members on Main and on its score/settings helper by names that have since been renamed, and Main now shows the canvas directly instead of wrapping it. Tapping the bottom-left or bottom-right corner of the touch screen should also act like the left and right soft keys. Bring the canvas back in line so it compiles and behaves as before.

The canvas still uses names from before the rename. It ends the app with Main.instance.exit(). It shows itself through Main.canvas, but Main now has only gameCanvas, which is typed as FlyGameCanvas and assigned the model itself, with no GameScreen wrapper. In the loader path it reads and sets a flag called loaded on musicPlayer. Its commandAction already calls musicPlayer.init() and save(...), which match the renamed TextUtil methods, so musicPlayer is probably the TextUtil-style helper and its flag is now called enabled. I'll switch to quit(), gameCanvas and enabled. I'm not changing the other files to bring back the old names, because they were renamed on purpose. I still need to check that Main really defines quit() and that the helper class declares enabled, since neither shows up in the renamed lines I have. The flag guards loading, so setting and checking the same field keeps loading from running twice.

The pointer handler sends -21 and -22 for taps at x between 0 and 25 or 215 and 240, with y between 300 and 320. The key handler probably switches on -6 and -7, the usual left and right soft-key codes, so those taps do nothing right now. I'll send -6 and -7 instead. A test should check that a tap at, say, (10, 310) has the same effect as pressing the left soft key, and a tap at (230, 310) the same as the right soft key. Because the bounds are strict, taps on x = 25 or y = 300 should not fire. Tests should also check that the OK command shows gameCanvas and that the exit request calls quit().